Several scheduling checks in activity rules give wrong answers. A custom slot such as "12-1 PM" never matches because noon is read as midnight of the next day. Inside a matching slot, the first minute of each hour is treated as outside. The "not in slot" test misses times that fall on the hour after the slot ends. A rule with hours but no days list is not seen as scheduled and fails the day check. In-app items are still shown while another app is in the foreground. Each of these should behave as a user would expect.

In the custom-slot parsing, a PM slot adds 12 to both the start and the end hour. That works for "9-11 PM", but "12-1 PM" becomes 24 to 13, a range no hour can satisfy. A start of 12 in PM means noon, so it should stay at 12 while the end still moves by 12. This mirrors the AM case, where only a start of 12 changes, to 0. I will update the comment so it covers both cases.

The in-slot test for eq/true and exists/regex requires `min >= 1`. That turns every hh:00 inside the slot into a miss, and it is why the existing test only expects a match "past the hour's first minute". Nothing about the slot calls for this. Any minute is in range provided the hour is between sH and sE, and the existing `hour != sE || min <= 0` clause already limits the end hour to its :00 minute. So the condition becomes `min >= 0`. The ne/false branches have the opposite flaw. Their "after the slot" clause uses `hour >= sE && min >= 1`, so any time past the end hour that falls on :00 does not count as outside. Only the end hour itself needs its :00 excluded, because that minute is still inside. I will write it as `hour != sE || min >= 1`. I will leave the "before the slot" clause as it is.

`hasScheduleRule` calls `this.days.size()` with no null check. When days is null and neither allWeek nor allDay is set, the call throws, the catch leaves the result false, and the start/end hour test is never reached. A rule that has only a time window is therefore not treated as scheduled. Adding a null guard lets evaluation reach the hour test. The Javadoc currently describes the throw, so I will cut it back to the plain rule. In the same spirit, the day check in matching should treat a missing days list like allWeek. Otherwise a time-only rule that now counts as scheduled would still fail on the day. Treating "no list" as "every day" seems the reasonable reading, and it is cheaper than requiring callers to always supply days.

`getForegroundAppPackage` returns the package only when it is our own. In every other case it returns "", and the comment says as much. The caller probably reads "" as "can't tell" and lets in-app content through, so an in-app item can show while a different app is on top. Returning the actual foreground package name in the other branch lets the caller see that someone else is in front. I will keep "" for the case where the name can't be read and rewrite the comment to match. I still need to check the caller, to confirm it compares the result against our own package rather than only testing for empty.

Edge cases to keep in mind: "12-3 AM" must still give 0 to 3. An end hour of 12 in PM still becomes 24. A slot whose start equals its end now matches only at the :00 minute of its start hour.

Tests should pin the clock. I will set the default time zone so that local time reads a chosen hour and minute, and restore it afterwards. At 12:30 they should check that an allday-only rule matches, that a start-12/end-12 window with no days matches, that a 13-23 window does not, and that "12-1 PM" matches. At 12:00 they should check that named "true" and "false" slots resolve correctly on the hour. The existing around-now assertion becomes a plain assertTrue. For the foreground fix, a test should set another app's task on top and check that IN-APP is refused while PUSH is still allowed.